Two problems with loading caches. When no cache is current yet, loading a saved cache file reads it, but the service never switches to it and never reports it as loaded. Separately, asking to load a cache while that same name is still being saved can read a half-written or stale file. A load should take over when nothing is current, and a load of a name being saved should wait until the save finishes.

Today the loader's LOADED reply only leads to switchCache(filename, true) and broadcastLoaded when the name matches currentCacheName. On a fresh start currentCacheName is null or empty, so the loaded data is dropped. loadingFileName is also cleared only inside that branch. A non-matching reply leaves it set, which would block any later load of that name. I will treat a null or empty current name as a match. In the else case I will also clear loadingFileName when it equals the reply's filename, so other caches can still be loaded again later. On the request side, the LOAD_CACHE handling only checks loadingFileName. If filename equals savingFileName, I will record it in pendingLoadName instead of starting AudioCacheLoader. I prefer this to starting the loader and hoping the save finishes first. Probably the save-completion path still needs a look, to make sure it starts the pending load and clears pendingLoadName.

The test should cover both paths. First, a LOAD_CACHE with no current cache should end with LOADED for that name and the entries present. Second, a SAVE_CACHE followed by a LOAD_CACHE of the same name should start only one service at first. Once delivered, the broadcasts should come in order: saver SAVED, service SAVED, loader LOADED, service LOADED. Tear-down should destroy the service so later tests don't get its answers.